Reading an article again already in the view history does not update its entry. Its time does not move, and the history list treats rows from a newly loaded page as different items. The history table also has to line up with databases written by the first version, which store view time and the item under snake_case column names. Re-reading an item should bring it back to the top, and old history should survive the upgrade.

Right now ViewHistoryEntity maps every property to a column named after the Kotlin field: timeViewedSeconds, validItem, publisherName, domainName, type. Filtering by type has no index. Room's default insert strategy aborts, so an id that is already stored throws instead of updating the row. In the DiffUtil callback, areItemsTheSame compares with ===, so the same row coming back as a new object on a newly loaded page counts as a different item. I'm giving the columns explicit names with @ColumnInfo: time_viewed, valid_item, publisher_name, domain_name and item_type. The first two match the v1 schema, and the rest are the columns a migration adds. I'm also indexing item_type as type_index, since getItemsOfType filters on it. areItemsTheSame switches to comparing id, which is the primary key.

Elsewhere, the DAO queries move to the new column names and insert switches to REPLACE. The database needs migration1To2 and migration2To3, which probably backfill title, publisher and domain from the stored item JSON. The schema the migrations produce has to match the entity exactly, including the index name, or Room's validation fails. A test should build a v1 database holding one row, run both migrations, and check that getItemsOfType returns the row with its derived title, domain, publisher and original time.